The disk cache class behind the image loader is named `CacheConfig`, yet it is the cache itself and not a configuration. Its constructor's name-generator parameter is named `apiCallback`. Both names mislead readers of the thumbnail, viewer and cleanup code. Give the class and the parameter names that say what they are.

The class in storage.cache implements DiskCache. It stores files by the key's hash code in cacheDir, or in fallbackDir when cacheDir cannot be created. Callers treat it as the cache. In this runnable, the cleanup branch casts imageLoader.getDiskCache() to it to reach cacheDir for CacheCleaner. ThumbnailStreamProvider and ImageViewerActivity make the same cast. The viewer also builds it for bldr.diskCache. Calling it CacheConfig suggests a settings holder, and the comment here repeats that by calling it "config". The constructor parameter apiCallback is also wrong: it is a FileNameGenerator, and the null-check message already says "fileNameGenerator".

I'm renaming the type to FileDiskCache and the parameter to fileNameGenerator. This is a rename only, with no behaviour change. The cast, the cacheDir field and the 604800000L age passed to CacheCleaner stay the same, so the cleanup logic is untouched. Every import and cast site has to move together, so I'll search the project for any remaining CacheConfig references. A build check is not the real test here, since the casts only succeed at runtime because the viewer installs this class as the disk cache.